Browsing an Atom feed entry through the mobile handler returns nothing useful. The requested atom link is ignored, and the reply, in XML or JSON, is built from an empty result. Requests for a feed link should return that entry's content in the requested format.

Right now handleRequest in BrowseAtomFeedHandler reads PARAM_ATOM_LINK and throws the value away. It builds a CPSService from the request cookies, the dispatcher URL and the input stream factory, but never keeps a reference to it. Element response stays null, so both the json branch and the XML branch pretty-print null. The fix is to keep the link string and the service, then set response to cps.getAtomEntry(atomLink). The format check stays the same.

There are a few edge cases. The link defaults to an empty string when the parameter is missing, so I need to see how getAtomEntry deals with "" and whether it returns null in that case or throws. If it returns null, DOM4JUtil.prettyPrint gets null again. A test should request a known atom link in both formats and check that the body holds the entry, and not an empty or null rendering.